The layout binding classes in app.layouts, MessageDialogBinding among them, do not use the standard AndroidX types. They implement an interface with an unclear name, carry unclear annotations where nullability is meant, find child views through an unclear helper, and read layout and ID constants from a resource class outside the app's own package. This makes them hard to read and ties them to odd dependencies. The binding classes should work as ordinary AndroidX view bindings against the app's own resources, with no change in how views are inflated, looked up or reported missing.

MessageDialogBinding holds a ConstraintLayout root and four child views: logo, message, ok and title. Only bind creates an instance. It looks up each ID in order, records the current ID, and breaks out of the missingId block at the first lookup that comes back null, so the failure can name that view. The class implements c_2. Its fields, return values and most parameters carry @a0_2, and the nullable parent of the three-argument inflate carries @b0_2. Lookups go through d_2.a(rootView, id), and the layout and ID constants come from AppResources in a separate package. What these names mean is unclear from the code itself. The class comment says no field is ever null and inflate accepts a null parent, so a0_2 probably means non-null and b0_2 nullable, and c_2 seems to be the contract that provides getRoot.

The goal is for the class to read as a normal AndroidX view binding. I will use androidx.annotation.NonNull and Nullable in place of a0_2 and b0_2, implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and take constants from com.artmandroidog.projects.temperature.R. I could keep the old types and add thin aliases over them, but that leaves the unclear names in the public surface and keeps the dependency I want to remove. Since the mapping is one to one, a direct swap is the simplest option.

I will keep the behaviour exactly as it is. Inflation still passes false for attach and adds the root by hand, so a null parent with attachToParent true still throws NullPointerException. The single-argument inflate still passes a null parent, so the layout parameters on the root are still not applied. The lookup order and the break-on-first-missing logic stay the same, and only the call used for each lookup changes. Two things still need a check. The first is whether d_2.a searched the same part of the hierarchy as findChildViewById, which probably looks only at the root's descendants. The second is whether R really declares layout.message_dialog and the IDs view_Logo, view_Message, view_Ok and view_Title with exactly that casing. If any of these differ, the class will fail to compile or will look up the wrong view.

The same change has to happen in the sibling bindings. ErrorPageBinding exposes its root as contentLayout, TitleBarBinding casts its root into rootActionBar, and ProtocolPageBinding has seven views. Other binding classes in the package need the same treatment. Once no class references c_2, d_2, a0_2, b0_2 or AppResources, I need to look at whether those types are still used anywhere and can be deleted. The build also needs the viewbinding and annotation artifacts on the classpath. That probably already holds if ConstraintLayout is present, but I still need to confirm it.

The tail of bind, where the exception for a missing view is built, is outside the part I am editing. It probably resolves the recorded ID to a resource name through the root's resources, so it should still work with R IDs. I need to confirm it does not depend on anything from AppResources.

Tests should inflate message_dialog through both inflate overloads. They should check that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the binding is an instance of ViewBinding. A second test should call bind on a layout that lacks one of the IDs. It should pin down that the failure names the first missing ID, for example a view_Ok missing with view_Title also absent, and not a later one. A third test should check that calling inflate with a null parent and attachToParent true throws NullPointerException, and that a non-null parent ends up with the root as a child. The same checks should run against the sibling bindings.